Two lookups in CellConfigHashMap fail hard. When an incoming group is not yet stored, the group-building loop creates a new group but then reads its cell identifiers through a null reference. The key-removal loop also fails when a key is absent. Both should cope with missing entries.

In the loop that turns wrappers into CellGroups, `get(wrapper)` can return null. The current code then adds a freshly built `new CellGroup(wrapper.getName())` straight to the list, but `group` itself stays null. The very next statement calls `group.getCellIdentifiers()`, so any wrapper with no stored group throws a NullPointerException. The fix is to assign the new CellGroup to `group` first, then add `group` on both paths. That way the identifier sync also runs on new groups, which is probably what was intended all along. The later `group = null` reset stays as it is.

In the removal loop, `keys.indexOf(newKeys.get(i))` returns -1 when the key is missing. `keys.remove(-1)` then throws, and the parallel `values` list would fall out of step if either removal did not happen. The simplest fix is to skip negative indices. Tests should cover a wrapper with no existing group, checking that the new group gets the wrapper's identifiers, and a removal key that is absent.